WindowRect computes its anchor size and position through range-clamping helpers whose class and method names are unclear, so nobody can tell which bound each call applies. The calls should use the standard Kotlin range helpers, matching other files, without changing the computed values.

Right now the anchor calculation calls q_2.n(maxSide, maxSide) for targetHeight and q_2.u(maxSide, smallSide) for targetY. From the names alone, it is unclear which of these is a lower bound and which is an upper bound. Other classes in this change, such as AnimatedGiftRootView and LiveBannerIndicatorView, are moving to kotlin.ranges.RangesKt. So I map n to coerceAtLeast and u to coerceAtMost, and swap the import. I keep the argument order exactly as it is, so targetY stays the smaller of maxSide and smallSide. I avoid rewriting the calls as Math.min or Math.max so this file reads the same as its neighbours.

Clamping maxSide against itself just returns maxSide. I am not touching that here, but it deserves its own look. The targetX arithmetic and its worked comment stay the same. A test should fix targetHeight, targetY and targetX for a few screen sizes, and should include a case where smallSide is larger than maxSide.